The VIP purchase presenter still points at old payment classes in the bare callback, wechat and app.build packages, and at a WeChat request type whose fields are named partnerid, appid and so on. The payment module has since been consolidated. This presenter needs to use the current pay manager, callback and WeChat payment types so that it builds and uses the same payment path as the other presenters.

Right now VipPurchasePresenter imports PayCallback from callback, PayManager from app.build, and WechatPayRequest plus WechatPayType from wechat. It starts a WeChat payment with WechatPayType.APP and fills a WechatPayRequest whose fields have the old names: partnerid, wxPackage, appid, noncestr, prepayid. The other presenters that launch WeChat payments are moving to one layout. PayManager comes from app.pay, PayCallback from app.pay.callback, and the WeChat pieces come from app.wxpay as WXPayInfoImpl and WechatPayType. In that layout WechatPayType is passed as a value with no enum-like member after it. The info object uses camelCase fields, partnerId, packageValue, appId, nonceStr and prepayId, while sign and timestamp keep their names. If this presenter keeps the old references it will probably stop compiling once the old packages go away.

I'll follow the same mapping the sibling presenters use rather than add an adapter around the old request type. The server bean keeps its own field names (wxpay.partnerid, wxpay.wxPackage and so on), so only the receiving side changes. Here the mapping is easy to get wrong: wxPackage must go into packageValue. The Alipay imports already come from app.pay.alipay and stay as they are. WechatPayCallback(isUpgrade, this) is still passed as the callback. I still need to check that it implements app.pay.callback.PayCallback. A test should confirm that each bean field lands in the matching WXPayInfoImpl property.